The member benefit banner adapter calls Glide and RecyclerView through unclear short names (`f0`, `k()`) where readable ones are expected. Both calls should use the names readers recognize: the image placeholder and the view holder's adapter position. This keeps the adapter readable and consistent with the other adapters.

Right now `MemberBenefitBannerAdapter` does two things through names that are hard to read. It loads the banner image with `.f0(R.drawable.input_bg_no_item_346_x_90)`. The holder's `onClick` gets its position from a bare `k()` and uses it to index into `records`. From the call sites, `f0` is Glide's placeholder and `k()` is the holder's adapter position. I'm replacing them with `placeholder(...)` and `getAdapterPosition()`. Behaviour should not change. The empty-URL skip stays as it is, so a recycled view still keeps its last image. The click handler still does not check for `RecyclerView.NO_POSITION` before calling `records.get(position)`. That is a separate concern from this rename.

The same renames go into the other adapters that use these calls, such as `RecommendProductAdapter`, `BannerPagerAdapter`, `CommonlyUsedAdapter` and `MemberGoodAdapter`. `DragItemCallback` also gets its overrides spelled out in full, so nothing stays mixed. Whether `getAdapterPosition()` resolves depends on the RecyclerView version the project uses, and I still need to check that. A test should confirm that a click on the container hands over the record at the clicked position, and that the placeholder drawable appears while the image loads.